On the research analysis page, tapping a report row does nothing. Tapping the analyst's name should open that analyst's page, and tapping the report block should open the report. Also, when the page is opened without a secondType, it ends up holding the text "null" instead of an empty value.

In ResearchAnalysisActivity the item-child click handler matches R.id.call_layout and R.id.picUrl for the analyst page and R.id.btn_getPoints for the report. ResearchAnalysisAdapter registers child clicks only for imgStatic, cl_content and the author-name view, so none of the handler's branches can fire. Those ids are probably left over from another row layout. I am matching the ids the adapter registers: tvName opens AnalystPersonalHomepageActivity when proId is present, and cl_content opens the report through ResearchUtils.openStockDetail. At the same time I am switching the adapter's name registration from tv_author_name to tvName. I could register the old ids in the adapter instead, but they would not match what a row shows. The same stale-id problem in the other list handlers needs a look as well.

getStringExtra("secondType").toString() turns a missing extra into the string "null". An elvis to "" avoids that. Tests should check that tapping tvName starts the analyst page and tapping cl_content opens the report. They should also check that a launch without secondType leaves it empty.